At large reader font sizes, a commented paragraph's last line can fill the text column. Its comment bubble is then placed against the right edge of the screen, or past it, and readers can't see or tap it. The bubble should always stay fully on screen.

Today ParaCommentManager sets the bubble's left margin to the right edge of the paragraph rect, so the bubble starts where the paragraph ends. It is centred vertically on the paragraph. That works when the last line is short. At a big font the last line runs to the column's right edge, and a bubble starting there is pushed past the window. I want to keep that placement and cap x so the bubble's far edge still fits inside the screen width. The cap subtracts ParaBubbleView.leftGap and bitmapWidth from KMScreenUtil.getScreenWidth(ct). I'm inferring those two make up the bubble's horizontal footprint, and that is worth checking against the view's measured width. Clamping only x keeps y unchanged, and short paragraphs are untouched. I'd rather do this than shrink or hide the bubble.

The test should open a book at a large font, 29, on a narrow 360dp screen. It should walk the view tree for every ParaBubbleView, find the rightmost right edge in window coordinates, and assert it is positive and no wider than the decor view. It must restore the font option afterwards.